In the fragment that builds the top content list, a method-local list variable is named `m_Data`. The `m_` prefix marks member fields elsewhere in the class (`m_Type`), so it reads like a field and is easy to confuse with the `m_PickUpData`, `m_NewsData` and `m_EventData` fields of `TopMenuActivity`. Give the local a name that reads as a local holding an array of content data. Behaviour must not change.

Right now the method declares a local `ArrayList<NewsContentData>` called `m_Data` and sets it to null. It then switches on `m_Type` and assigns it from the activity's `m_PickUpData`, `m_NewsData[m_Type.getInt() - 2]` or `m_EventData`. In the non-Twitter branch it hands the list to `mAdapter.fncSetList`. The name breaks the field convention the class uses, with `m_Type`, `mAryTweetData` and `mAdapter` all being fields. Anyone reading `m_Data` has to look for a field that doesn't exist. I'll call it `aryContentData`. The `ary` prefix matches `mAryTweetData`, minus the member marker, and "ContentData" matches the element type.

This is a pure local rename, so the fix is to change the declaration, the three assignments in the switch, and the one use in `fncSetList`. I'm leaving everything else alone. That includes the offset-by-two indexing comment, the TOPICS fall-through, and the null initialisation, which still reaches the adapter when no case assigns the list. I need to check that no other local or field in this method is already called `aryContentData`. No new test is needed. The list should still fill the same way for every tab, and existing behaviour checks or a build are enough to confirm that.